The DAO for offline answered questions (table OFFLINE_QATRACK_OBJECT, entity QuizAttempt) does not build against the public greenDAO API. It extends a base class with an unclear name and overrides single-letter methods, so it does not line up with the library's real DAO contract. It should map QuizAttempt through greenDAO's standard DAO base and property types, with the same columns, positions and behaviour as today. Offline answers are queued here until they are uploaded, so storing and reading them must keep working exactly as before.

Right now OfflineQATrackObjectDao extends a_2<QuizAttempt, Long>, and its Properties entries are instances of a type called h. The overrides have names like a, c and d. One a binds values through a statement of type org.greenrobot.greendao.a.c_2, using c() and a(index, value). A second a takes an SQLiteStatement and binds through clearBindings, bindLong and bindString. c reads the key, d builds the entity from a cursor, a(entity, rowId) writes back the row id, a(entity) returns the key and a() reports whether the entity can be updated. What these names mean is unclear, and none of them match the library's AbstractDao, Property or DatabaseStatement. That mismatch is why the class does not line up with greenDAO.

The plan is to extend AbstractDao<QuizAttempt, Long> and build the nine Properties as Property objects, keeping their ordinals, Java names and column names. Property 5 still maps the entity's "answered" field to IS_UPLOADED. Each override then takes its real name: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The bodies stay as they are. The existing body that already uses clearBindings, bindLong and bindString can sit under the DatabaseStatement overload, because that interface uses the same method names. The SQLiteStatement overload gets its own copy with the same 1-based indexes: id at 1, time at 2, duration at 3 and so on up to quizType at 9.

AbstractDao also declares abstract methods that this class never overrode: hasKey, and the readEntity overload that fills an existing entity. hasKey can just check that getKey returns non-null. For the in-place read, I could write a second field-by-field copy, but the only caller is refresh(), and as far as I know the app never refreshes these rows. I would rather throw UnsupportedOperationException with a clear message than keep an untested mapping in sync. If anything does call refresh later, it fails loudly instead of quietly reading stale data.

Edge cases: clearBindings has to run first in both overloads, so a null string field is bound as NULL and does not keep the previous row's value. Duration is a primitive long and is always bound. The answered flag is always bound as 1L or 0L. A QuizAttempt with a null id leaves index 1 unbound, so SQLite assigns the rowid, and updateKeyAfterInsert then copies it back through setId. readKey returns null for a null column at the offset. getKey must cope with a null entity, which it already does.

The same rename has to happen in the sibling DAOs: OfflineQuizTableDao, LevelModelDao and StudyActivityModelDao get the same base class, Property type and method names. The Javadoc that says "used in createTable and in d" should point at readEntity. The Void-keyed DAOs probably need hasKey and the in-place readEntity too, and that still needs a look. Whatever constructs these DAOs, probably DaoSession or DaoMaster, should also be checked for leftover references to the old names.

A test should insert a QuizAttempt with a null id and check that an id is assigned and written back to the entity. It should read the row back and compare all nine fields, including nulls in the string columns and answered set both true and false. It should insert through both statement paths and confirm the stored rows are the same. Finally, it should check that refresh throws UnsupportedOperationException.